Several shopping activities keep a reference to themselves as a Context, but each field has an opaque numbered name: context71 in the shopping search screen, context66 in the detail screen, context73 in the store detail screen. The numbers tell a reader nothing. Because the callback classes reach into the activity for that field, the odd names also spread into other files. Please give these fields one consistent, descriptive name that says what they hold, across the activities and every callback that uses them. Behaviour must not change. This is purely about readability and consistency.

In the shopping search activity there is a field context71 that is set to this. Its javadoc already says it is the activity itself, used wherever a Context is needed. It is passed to the type popup, the clear-history Button, the MobclickAgent event, ApiMethods.setApiBaseUrl before both store-name and goods-name requests, and the Intent that opens ShoppingSearchShopsActivity. The detail activity's context66 and the store detail activity's context73 play the same role. The numeric suffixes say nothing about what the field is, and a reader has to check the declaration each time.

I'll rename all three to activityContext. One shared name makes the pattern obvious across the shopping screens. It's the smallest change that fixes readability. I could replace every use with this or with ShoppingSerachActivity.this, and inside the activity that would work. But the callbacks (CollectStoreCallback, StoreBannerCallback, GoodsPageAppendedCallback and probably others) read the field through activity.context73 or activity.context66. Keeping a field and only renaming it leaves those access paths, and the field's package-level visibility, exactly as they are. Removing the field would mean reworking each callback, which is more than this task needs.

The rename has to reach every reference, or the build breaks. In the search activity that means the declaration and each call site. In the detail activity it means the assignment in onCreate, which happens before the footer inflater and adapters use the field, plus the two item-click handlers and loadGoods. In the store detail activity it means the three setApiBaseUrl calls. In the callbacks it means the toast, event and ImageView uses. I'll search the project for context66, context71 and context73 in case anything else outside these files refers to them. I'll also check whether any Butter Knife binding or reflection depends on the names; since these fields aren't bound, that's unlikely. How each field is initialized stays the same: this at declaration, ShoppingStoreDetailActivity.this at declaration, or this assigned early in onCreate.

A rename needs no new behavioural test. A clean compile is the main check. Beyond that, a quick smoke pass through search, detail paging and store collect/uncollect should show the same toasts, navigation and analytics events as before.